When a catalog opens from a home shortcut, the grid asks for the next page before the first page has even been shown. Paging should start only once the user actually scrolls near the end of the loaded titles. It should also stop after the last page.

Today loadMoreIfNeeded asks the loader for its next page when the loader exists, has not failed, and the last visible position is within 9 of the adapter's item count. A check can be posted before the view is attached, and it can run before the loader's list has reached the adapter. At that point the adapter is empty: its count is 0, findLastVisibleItemPosition probably returns -1, and -1 ≥ -9 holds. So page 2 is requested while nothing is on screen.

The fix I want is a guard that skips the check until the adapter's count matches loader.getItems().size(). That way a stale check defers to the check that runs when the list is committed. I'd rather do that than try to cancel the posted runnable, because the commit already triggers its own check. The isFailed guard stays as it is.

A catalog test should cover this. It should verify that exactly one browse request goes out after the first 24 titles load. Scrolling to the end should then request page=[2] and bring the count to 36. A further scroll should send no third request.